In ScreenFilterView, the flag that picks the overlay window type has an unclear name, `isAndo`, which says nothing about what it checks. Rename it so it clearly means "running on Android O or later". Readers of the layout-params setup shouldn't have to decode it, and behavior should stay exactly the same.

When `mWmParams` is null, the code computes `isAndo` as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It uses that flag only to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_OVERLAY`. The nearby comment already says "Android O and later", but the variable name doesn't carry that meaning and reads like a typo. I'll rename it to `isOreoOrLater`, which matches both the comment and the `>=` comparison. I'm renaming instead of inlining the comparison into the ternary because a named boolean keeps that long line readable and documents the version boundary.

The variable is local and appears only in its declaration and in the ternary, so those two spots are all that need updating. The brand checks, the flag selection and the reflective call below stay untouched. This is a pure rename with no behavior change. No new test is needed beyond the existing build compiling, though a check that SDK O picks `TYPE_APPLICATION_OVERLAY` would pin the boundary down.